Recording and playing tapes breaks in a few ordinary situations. A touch on the tape button that is too short to capture any audio makes the recorder's stop fail. The screen is then left with a recorder that is never released, and the empty tape is not cleaned up. If the recorder fails to start, it is also kept around. A tape that cannot be played leaves its view looking as if it is still playing. Quickly stopping and restarting playback can leave more than one animation thread running. Each of these should end cleanly, so the next recording or playback works normally.

Today `recordAudioStop` calls `myMediaRecorder.stop()` inside one outer try, followed by `release()` and the rest of the bookkeeping. On a phone, stop() throws a RuntimeException when no audio has arrived yet. When that happens, the release and the code after it are skipped, and the recorder object stays assigned. The start path has the same kind of gap: if start fails, the exception is only logged and `myMediaRecorder` keeps a half-set-up instance. On the playback side, the catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only log. `myMediaPlayer`, `isPlaying` and `isPlayingTapeView` stay as if playback had begun, and the view never returns to its idle status.

For the short touch, I would rather not add a separate cleanup branch. I catch the RuntimeException around stop() alone and reset `newAudioStartDate` to now. The recording then measures as essentially zero length, and the existing rule further down drops any tape under two seconds, so the tape is discarded through the same path as any brief recording. The release still runs after the catch. On a start failure I release the recorder and null it. On a play failure I merge the three catches into one and release the player. I also clear `isPlaying`, set the view to status 1 and null `isPlayingTapeView`, which mirrors what a completion does. I prefix the log message with "play error:", so a null message is not passed alone.

The poll thread in `ListenPlayStatus` loops while `isPlaying` is true. Its comment claims only one thread exists at a time. That does not hold if playback is stopped and restarted before the old thread next wakes up: the old thread sees `isPlaying` true again and keeps running alongside the new one. I give each thread a number taken from an incrementing `playStatusThreadNo`, and a thread exits once a newer number exists. Both fields become volatile, so the worker sees writes from the UI thread. The list screen has the same loop and the same empty catches, so it needs the matching changes.

A test should pin down the short-touch case. A recorder shadow that throws from stop() within the first second makes this repeatable. Holding the button briefly should leave no tape row, no saved tape and no file. The button should also be back in its ready state, showing the touchdown text.